The key class keeps the key's position in its list of all key names in a field called as if it held the name itself. Meanwhile getName() returns the actual string, so readers easily mistake the field for a string. In the constructor that maps key codes, a local value described as the index of "f1" is called "first letter", although letters are handled separately via the control-key mapping. Please rename these so each name says what it holds. Nothing about how keys behave, compare, or are saved and loaded should change.

The class stores one int, myName, that is an index into allPossibleKeys. It is -1 until a name is assigned, set by the string constructor on the first match, and set by the key-code constructor through two switches plus a range rule for extended codes. Every other part of the class works off that index. getName(), toString(), getVirtualKey() and getShortName() look up allPossibleKeys with it. equals, hashCode and compareTo compare it. write() prints it, and read() reads it back and rebuilds the event code as EVENT_CODE_BASE plus the index. The name myName hides all of that. Next to getName(), which returns a String, it reads as though the field were the string.

The second misleading name is the local firstLetter in the key-code constructor. Its own comment says it is the index of "f1", and it is used only for VK_F1 through VK_F12. The letter keys go through controlA in the second switch. So firstLetter points a reader at exactly the wrong block. I'm renaming it firstFunctionKey and leaving extendedKeyBase and controlA as they are, since those already say what they hold.

I'm renaming rather than changing what is stored, because the code depends on the index. Keeping a String would break the file format that write() and read() share. It would also lose the deliberate split between the two "return" entries: the name lookup resolves to 5, while VK_ENTER maps to 85, and the two keys do not compare equal(). Ordering in compareTo also follows the index. A rename to myNameIndex fixes the readability problem without touching any of that.

The field is private, so the rename stays inside this class, though every use has to move together. That covers the declaration, clone(), the constructors including the no-argument one, and the enforce message check. It also covers getName, write, read, toString, equals, hashCode, compareTo, getVirtualKey and getShortName. The comment after the control switch names the field as well ("An unmatched code leaves myName at -1…"), so it needs the new name, or it will point at something that no longer exists. Persistence goes through the class's own write and read, which print and read a bare int, so the field's name never reaches the stored data. Whether anything else in the project reaches the field by name, through reflection or similar, still needs a look. The other edits in this cleanup are of the same kind: a misspelled constant in the updater, and redundant casts and a qualified constant in the tree menu and FTP code. None of them touch this class.

The values must stay exactly as they are. firstFunctionKey keeps 9, and every offset from it is unchanged. The -1 defaults, the "myNameIndex>=0" enforce condition and its "Invalid key name" message, and the EVENT_CODE_BASE arithmetic in both the key-code constructor and read() all keep their current form. Only identifiers and comment wording differ.

A test should pin down behaviour that is already true. PduiKey("return") and the VK_ENTER key must still be unequal, and getName() must give "return" for both. VK_F1 and VK_F12 must map to "f1" and "f12". Key code 403 must give "f25", and 405 "f27". Control plus VK_A must give "control_a". A write followed by read must round-trip to an equal key, and hashCode must match across that round-trip. Beyond that, the project compiling cleanly is the main check.